The JSON helper class in app.http.parser is called JsonParser2, even though no first JsonParser exists alongside it. The "2" suffix misleads anyone reading or calling it. Rename the class to JsonParser and update every caller so the project builds and parses exactly as before.

In this file, RoomListParser imports app.http.parser.JsonParser2 and calls JsonParser2.parseRoomListWithVideo with the whole response, the roomList text and pathPrefix, then appends the result to rooms. The class comment describes JsonParser2 as a set of static helpers that turn server JSON into kkcommon structs. The suffix tells a reader nothing. I'm renaming the class rather than adding a forwarding alias, because a second name for the same helpers would keep the confusion going.

This is a rename only. It has no behaviour change. Here I swap the import and the one call site, and the parseRoomListWithVideo signature and the append-to-rooms accumulation stay as they are. Every other caller needs the same swap, including those that use parseRoomList and parseMedals: RecommendRoomParser, NearbyRoomParser, MessageParser, RoomMemberParser, LoginParser, SocketMessage, GiftSendParser and FlyWayMsgParser. The class file is renamed to match. Any remaining reference to JsonParser2, reflection or proguard rules included, still needs a search. The main test is that the project compiles. Existing parser tests should still give the same room and medal lists.